The document editor no longer builds. Its view model still calls helpers and uses names that the rest of the project has moved away from: an HTML-parsing wrapper, a once-only event type, a utility object, the exported-document download helper and a field of the save request. I want the view model to compile against the project as it is now, with no change in behaviour. Opening a document should still fill in its plain text, summary and word count before caching it. Saving should still send the raw HTML, and exporting should still download the file.

Right now the view model imports `Downloadable`, `Event` and `HtmlParser` from the `unnamed` package. It turns HTML into text with `HtmlParser.parseDocument(...)` and counts words with `AppUtils.countLines`. It also calls `downloadExportedDocument` with `this@EditorViewModel` as the first argument. None of these fit the current code. `downloadExportedDocument` is an extension on `EditorViewModel` that reads `documentRepository` and calls `setOnce(it, fileResult)`. `AppUtils` is reached through its `INSTANCE` elsewhere in the editor fragments. The save request field is probably named `word_count`, not `wordsCount`.

I'll parse with Jsoup directly and keep the existing names by aliasing instead of renaming every use: `okhttp3.ResponseBody` as `Downloadable` and `OnceValue` as `Event`. The other option is to recreate the old wrapper classes. That adds indirection the rest of the project has already dropped, so I'd rather not. Because `downloadExportedDocument` is an extension, it is called on the receiver and the explicit `this@EditorViewModel` argument goes away. The extension lives outside the class and reads `documentRepository`, while `saveRemoteDocument` is handed it as a parameter, so `documentRepository` can no longer be private.

One edge case is `document.content_url`. `saveLocalDocument` assigns to it, and Jsoup can't take a null string, so I pass `orEmpty()`. A document with no content then gets an empty `html_content`, a summary of empty text and a word count of that empty text, and is still inserted. The ordering stays as it is: `html_content`, summary and word count are all set before `insertDocument`. In `saveDocument` the request still carries the untrimmed HTML, while the summary and count come from the trimmed plain text.

`downloadExportedDocument` now takes a nullable `documentType`, so passing `format` still type-checks. A test should pin a few things down. A loaded document's `html_content` should be the trimmed text, with the word count taken from it. A null `content_url` should not crash. The save request should carry the raw HTML and the count computed from the trimmed text.